The monster field that holds current health is named `cooldown`, even though its documentation calls it "Current health". That misleads anyone reading the kill checks, the flee logic or the status screen. Rename it so the name says what it is, with no change in behaviour.

In `Monster`, the field documented as current health is called `cooldown`. It sits next to `maxCooldown`, which is documented as maximum health, and every unit type sets `cooldown = maxCooldown` at spawn. In this file it is read in two places. One is the neighbour scan, where a monster on an occupied neighbouring tile is marked `fleeing` only if the value is above zero. The other is the turn-end sweep, where an `alive` monster that is not kind2 6 or 7 and is at zero or below gets deselected, counted in `kills` and removed from `turnQueue`. Both comparisons are about health, so the name is simply wrong. This is a pure rename, and each comparison keeps the same operator and threshold.

The rename touches more than this file. The `Monster` field declaration and every spawn assignment need the new name, and so do the two reads in `MenuScreen`'s slot refresh. The tests that set or read the field by string through reflection need it too. Those string names won't fail to compile, so they must all be found.

I'm leaving `maxCooldown` as it is for now. Renaming it would spread into many more sites.

The existing tests are the check. The mine test expects the guard to drop from 200 to 150. The script test sets all guards to zero and expects the mission to be won. The path test places a guard at 200. These should all pass unchanged except for the field name.